Several Robolectric test classes that run against the local backend replacement each carry the same setup. They start and stop a BackendServer for the class, reset AccountService, point the "apiEndpoint" preference at the server, initialize the service, sign a rider up with password secret1, and wait on the main looper with their own copy of an await helper. TripFragmentTest is one of them. The copies are drifting apart: TripFragmentTest never checks that its sign-up succeeded. The goal is one shared base for these classes, so each test states only what makes it different and every one fails clearly when sign-up fails.

TripFragmentTest today keeps a static BackendServer field, starts it on port 0 in a @BeforeClass method and stops it in @AfterClass. Its @Before runs FreshProcess.start(), resets AccountService.Companion and writes server.baseUrl() into the "apiEndpoint" preference. It then calls service.initialize and service.signUp, each with a boolean[] flag that the success callback sets and that a private await loop polls. The error callbacks just return Unit.INSTANCE, so a failed initialize or sign-up never sets the flag. The test then dies on a bare "timed out" assertion after 10 seconds. ListsScreensTest and PaymentsViewModelTest do the same with AtomicReference and assertEquals(Unit.INSTANCE, ...), so the three copies already differ.

The cause is copy-paste setup with no shared home. The code points toward two fixes. One is a JUnit rule that owns the server. The other is an abstract base class that holds the static server, the @BeforeClass and @AfterClass hooks, and static helpers. These tests already rely on class-level static lifecycle and read `server` directly: TripFragmentTest posts to server.baseUrl() + "api/v1/rides/". So a base class with a protected static `server` field drops in with the fewest edits. JUnit runs a superclass's @BeforeClass before the subclass's @Before, so the server is up in time. Each subclass gets its own class-level start and stop, and since `server` is a single static on the base, it is overwritten per test class. That works as long as test classes do not run in parallel in one JVM, which I should confirm against the build's Robolectric setup.

In TripFragmentTest the @Before shrinks to FreshProcess.start(), then one initializeAndSignUp call with the counter-based email "trip" + (++riders) + "@example.com", name "Tess Trip" and phone "+15550106789". After that it takes the instance for selectService and the ride POST as before. FreshProcess.start() must still run first, so the order stays the same. The base helper records both error and success into an AtomicReference and asserts that sign-up succeeded. That gives TripFragmentTest the check it lacked, and a failed sign-up now fails at once instead of waiting out the timeout. The private await goes away, along with the BooleanSupplier, IOException, BeforeClass, AfterClass and SupportMapFragment imports. Other imports such as Looper, shadowOf and assertTrue may still be used elsewhere in the file, so I need to check before dropping them.

The base also exposes await and a runMainLooperUntil variant that returns a boolean, for tests that want to inspect rather than assert, plus initializeAccountService on its own for tests that do not sign up. The other test classes that repeat this setup, including ListsScreensTest and PaymentsViewModelTest, convert the same way. Any further copies across the project still need a look.

As for tests, this is a pure refactor of test scaffolding, so the check is that the converted suites still pass. For TripFragmentTest, the ride is created and the trip screen reaches its states as before. A deliberate wrong endpoint or a duplicate email should now fail the sign-up assertion rather than time out silently.